Item classes hold their registered Item in a static @ObjectHolder field named `block`. That is misleading, because these are items, not blocks. Item holders should use a name that says they hold an item, so references read correctly and nobody confuses them with block holders.

In SculkberryItem, the field holding the "various_world:sculkberry" Item is called `block`. Its food-finish override builds the returned stack from `SculkShardItem.block`. The same naming runs through the other item elements: the Darknium tools, the sword classes, and the armor repair ingredient. It also runs through the tests, which read these holders directly. The name says nothing about what the field holds. Anyone reading `new ItemStack(SculkShardItem.block, 1)` would reasonably think a block is involved.

I am renaming the field to `item` rather than adding an alias next to it. An alias would leave two names for one holder. The @ObjectHolder registry path stays as it is, so Forge still fills the field the same way. Only the Java name changes. Every reference to the old name has to move in the same change or the build breaks. That covers sibling item classes, repair ingredients, comments that name the holder, and the test suite. The tests should keep passing with the new name and check the same values as before.